The DNS utility class still relies on a separate logging-helper utility for building and printing a few warning and verbose messages. Every other log call in the class goes straight through the framework's own Logger. Please drop that extra dependency so the class logs consistently through Logger alone. The message text should stay the same, and the class should no longer pull in the helper package.

Right now DnsUtil imports app.log.Helpers and uses it in three places. concatStringObject builds the "Compound ips of %s:" message from the filtered ip list before it goes to Logger.println. printConcat emits the WARN messages in convertAddress, when InetAddress.getByName throws UnknownHostException, and in the IPv4 literal check, when it throws UnknownHostException or SecurityException. This adds a dependency for something plain string concatenation does, and it splits the logging into two paths. Since the rest of the class already calls Logger.println(level, TAG, ...), I'll route all three through it the same way.

For the verbose line I'll build the message with + and keep hostname as the format argument, so it should print the same text as before, assuming concatStringObject just appends the list's toString. For the two warnings I'll pass "prefix" + ip as the message with Log.WARN and TAG, matching printConcat's arguments. A null ip would print as "null", which is harmless. Once these calls are gone the Helpers import can be deleted. Other files probably still use Helpers, so I'll check before removing the helper itself. There's no real logic to test beyond confirming the class compiles, and that convertAddress still skips unparseable entries and keeps logging a warning for each one.